The status codes for downloads are written as bare integers (1, 2, 3, 4, 5) throughout the planner sync manager and the code around it: models, decoders, download tasks and loaders. A reader has to remember that 1 means unfulfilled, 2 in progress, 3 failed, 4 fulfilled and 5 not updated. Some comments exist only to translate these numbers. Mistakes are easy to make and hard to spot in review. Every status read and write should use the named values that `DownloadedItem` defines, with no change in behaviour.

In PlannerSyncManager the `status` field is built with `new DownloadedItem(1)`, and every transition goes through `status.setStatus(n)` with a literal. `handleStbError`, the reset path and the end of a browse page that returned results all set 1. `claimFetch`, the three request methods (`requestDelete`, `requestRemoval`, `requestDetails`), the added-event branch of the update callback and the pending-update loop all set 2. The update details callback sets 4, and so does the path where the app has left the planner. Elsewhere the meanings only appear in comments such as "5 is DownloadedItem.NOT_UPDATED" in GenericDownloadTask and "4 is the decoder's success status" in ProgrammeDetailLoader. That tells me the named values already live on `DownloadedItem`, and the problem is simply that callers ignore them.

From those comments and from how each site uses its number, the mapping is: 1 is UNFULFILLED, 2 is INPROGRESS, 3 is FAILED, 4 is FULFILLED and 5 is NOT_UPDATED. Before I replace anything I need to open `DownloadedItem` and confirm that each constant really holds that integer. The whole point is a rename with identical runtime values. If any constant differed, methods like `isFetchPending`, which `claimFetch` relies on inside `synchronized (status)`, would quietly change behaviour.

I could add a private set of constants local to PlannerSyncManager, or switch to an enum. A local copy would just create a second source of truth that could drift. An enum would change the `int` signatures of `setStatus`, `getStatus` and the constructor that every model and decoder calls, which is a much larger change than the problem calls for. Referring to the existing constants on `DownloadedItem` keeps the API as it is and puts the meaning in one place.

This cannot stay inside one file, because the same literals appear in the other code that shares the type. TvGuideModel's `clearData`, its placeholder cache entry and its completion path need updating, and so do BaseModel's `clearData` and `executeFetchData`. The same goes for the success and failure paths of ProgrammeDetailDecoder and DailyRecsDecoder, the NO_UPDATE branch in GenericDownloadTask, the `== 4` check in ProgrammeDetailLoader, and both failure items in DownloadModel. UpnpDeleteDecoder sets `listener.status` to 4 and will need an import of `com.lormerio.DownloadedItem` to use the constant. Comments that explain numbers should then describe the named state, or go away where the constant already says it all. That includes the class doc of ProgrammeDetailDecoder, the comments in DailyRecsDecoder, and the note in `handleStbError` that every error resets the status, including ignored ones.

Some edge cases deserve care. The no-argument `DownloadedItem()` constructor in DownloadModel's success path keeps whatever default it has, and I leave it alone. The ProgrammeDetailLoader comparison must stay an equality test against FULFILLED, so any other status is still treated as a decode error. In `handleStbError` the status is still reset unconditionally before the error code is inspected. I will not tidy up that ordering, since this task is limited to naming.

Tests should pin down the values each constant holds, so that a later edit to `DownloadedItem` cannot change behaviour unnoticed. Planner tests should check that a fresh manager starts UNFULFILLED, that each request method moves to INPROGRESS, that a successful delete response leads to FULFILLED and that a reported STB error leads back to UNFULFILLED. A decoder test should confirm that malformed JSON gives FAILED and valid JSON gives FULFILLED, and that GenericDownloadTask maps the no-update body to NOT_UPDATED.